The home fragment starts a dashboard data request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has been torn down. That can crash the app or leak the fragment. The pending request should stop being observed once the fragment's view is destroyed.

Right now getProjectList calls callCommonUrl!!.getDashboardData("getDashboardData"). It subscribes on Schedulers.io(), observes on Schedulers.newThread(), and hands the results to an anonymous Subscriber<DashboardDataResponse>. The Subscription that subscribe returns is discarded. Nothing ties the request to the fragment's lifecycle. A slow response can land after the view is gone, and the Subscriber then touches views or the fragment's context. The anonymous Subscriber also holds a reference to the fragment until the call completes.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onDestroyView, before calling super. The request is started from the view-setup path, so onDestroyView is the matching teardown, not onDestroy. The safe call covers the cases where the request never started or the try block threw. Unsubscribing a completed subscription is harmless. A CompositeSubscription would be the choice if more calls appear, but one field is enough here. The callbacks post UI work back to the main thread, and anything already posted probably still needs a look. A test should recreate the view mid-request and check that no callback runs afterward.